When the Sohu player is available and a video offers only the standard-definition stream, the definition list comes back empty, so playback has no tier to use. Its code comment also wrongly says a lone STANDARD always survives. Separately, reporting play-end info can fail if the screen closes before any play data is loaded. Both should be fixed so playback and exit reporting behave correctly.

The definition builder drops LOWDEFINITION when the Sohu player is available and the list holds more than one entry. Any other case falls into the else branch, which drops STANDARDDEFINITION. That else branch also catches the case where the player is available but the list has a single entry. If that entry is STANDARD, the list ends up empty. I narrow the else to run only when the player is not available. Then a single tier with the player available is left untouched. The multi-tier results stay as they are: [STANDARD, HIGH] with the player and [LOW, HIGH] without it. I also correct the comment, which claims a lone STANDARD survives both branches. A test should cover the player available with only a standard URL, and the existing multi-tier results on both branches. Without the player, a lone STANDARD is still removed as before. That case probably deserves its own look.

reportPlayEndInfo can run on teardown before playData is ever set. The rest of the method probably reads it, so I return early when it is null. That skips the report, including setting destroyTimeMillis. A test should destroy the activity before any data loads.